The nearby bike and station list on the main map does not refresh on its own after the user picks a tab. The coordinates used for later searches also get corrupted. The list should keep refreshing automatically for the chosen tab, always around the position the user actually asked for.

At present, `startTiming` only records the tab and runs a single `searchBike` or `searchStation`. Nothing schedules further searches, so `timing` is never started from here. Worse, the bike search converts the incoming position with `Converter.toWGS84Point` and writes the result back into the `currLat`/`currLon` fields. Any later refresh that reads those fields would convert an already-converted point again, and the position would drift on every cycle.

My plan is to have `startTiming` store the caller's raw `lat`/`lon` in the fields and then start `timing`, using a separate interval for the bike tab and the station tab. In the search, I keep the converted values in local variables so the fields stay untouched. The activity also has to call `stopTiming` in `onDestroy`, or the timer keeps firing after the screen is gone. A test should check that repeated refreshes send the same converted coordinates each time and that the interval follows the tab.